The provider lookup in ResolveAction's createServices uses an unchecked cast of the loaded class to Class<ResolveServiceProvider>, so the whole method has to suppress unchecked warnings. The method should compile cleanly without the suppression and keep matching providers as it does now.

Right now createServices loads the configured provider class with Class.forName using the "class" setting, with initialization off and the supplied classLoader. It then casts the result to Class<ResolveServiceProvider>. That cast is unchecked, which is why @SuppressWarnings("unchecked") sits on the method. The only thing the loop does with clazz is call clazz.isInstance(provider) on each ResolveServiceProvider. isInstance is defined on Class<?>, so the generic parameter adds nothing. It also promises something that is never checked: the named class may not be a ResolveServiceProvider at all.

The plan is to declare clazz as Class<?> and drop both the cast and the annotation. An alternative is asSubclass(ResolveServiceProvider.class), but that would throw for a configured class that is not a provider. Currently such a class simply matches nothing, so asSubclass would change behaviour. The narrower edit keeps the matching logic, the services.size() count, and the surrounding try as they are. A test should confirm that a configured provider class still picks up the matching provider instance.